The comparator support classes still compile against the desugaring runtime's j$ types. NaturalOrderComparator implements both java.util.Comparator and j$.util.Comparator, and its thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong overrides call static helpers on j$.util.Comparator$_CC. Because of this, the source will not build without that runtime on the classpath, and the class exposes a second, parallel comparator type. It should depend only on the standard java.util.Comparator API and keep the same chaining behaviour. The sibling functional helpers in the package need the same cleanup.

NaturalOrderComparator implements java.util.Comparator and j$.util.Comparator together. It overrides the chaining defaults: thenComparing with a comparator, with a key extractor, and with a key extractor plus key comparator, and also thenComparingDouble, thenComparingInt and thenComparingLong. Each override ends by returning the result of a static helper on j$.util.Comparator$_CC, passing this as the first argument. Before that return, each method runs a while-true/switch loop over a string's hashCode, and why it is built that way is unclear. I leave those loops alone. The only thing I change in each method is what the final return calls.

The trouble is the compile-time dependency. The j$ interface and its $_CC companion belong to the desugaring library, not to the platform API. Code that names them directly only builds when that library is on the classpath. It also advertises a j$.util.Comparator identity that ordinary Java callers never use. The sibling classes show the same pattern: ComparableComparator, the BiConsumer adapters, the BinaryOperator combiners and the Consumer classes all route their defaults through the matching $_CC helper. So I treat this as one sweep across the package, not a fix for one file.

I could keep the second interface and only swap the helper calls, but that leaves the j$ type in the signature, which is half the problem. I could also delete the overrides and let the inherited defaults apply. But the control-flow wrappers are part of each method body, and I prefer to keep the methods in place and change as little as possible. So the class implements only java.util.Comparator. Each return becomes Comparator.super.thenComparing(...) or the matching thenComparingX call, with the same arguments minus the explicit this, and the j$.util.Comparator$_CC import goes away. Comparator is a direct superinterface, so the super call is legal. The @Override annotations still hold because these are default methods of java.util.Comparator. For the BinaryOperator classes the equivalent is BinaryOperator.super.andThen, since BiFunction is not a direct superinterface there.

Some edge cases need a look. If any caller passes an instance where a j$.util.Comparator is expected, dropping that interface breaks it, so I need to search the project for such uses. The class might also have other j$-sourced overrides outside these methods, such as reversed, and those would need the same treatment. The default methods on java.util.Comparator arrive only at a particular Android API level. If the minimum SDK is below that, the build probably still relies on desugaring rewriting these super calls, which is fine but should be confirmed in the build configuration. The raw types stay raw, so type checking does not change.

Other things need to change too. The class doc comment says the class implements both interfaces so one object can serve either API. It stays as it is here and needs a look afterwards, as does a similar comment in ComparableComparator. The remaining files in the package that import a $_CC helper should go in the same pass, so that no j$ reference is left anywhere in the package.

A test should fix the behaviour in place. With NaturalOrderComparator as the primary comparator, thenComparing should break ties with the secondary comparator, with the extracted key, and with the extracted key under the supplied key comparator. Each of thenComparingInt, thenComparingLong and thenComparingDouble should order equal primary values by its key. The test should also check that the module compiles with no j$ class referenced from these sources.